When sharing an article as an image from the share-write screen, any failure while capturing or saving the bitmap is only printed to the log. The user sees nothing and the share never starts. The user should get a brief on-screen message saying sharing failed.

Right now shareArticleImage captures the layout with Utils.getViewBitmapNoBg, then hands the bitmap to Utils.onSaveBitmap with an ItemClickListener. Everything sits in a try block whose catch only calls e.printStackTrace(). Any exception in that path is therefore invisible to the user. The tap appears to do nothing, which reads as a broken button rather than a failed share.

The smallest fix is to show a short Toast ("分享失败", LENGTH_SHORT) in the existing catch, right after the stack trace. I'll keep the logging for debugging. I'm not building a dialog or a retry, since a short notice matches the lightweight share flow. The comment on the try should also say that the error is now shown.

This only covers exceptions thrown synchronously inside the try. If onSaveBitmap reports failures asynchronously or swallows them, those still need a look. The catch runs on whatever thread calls shareArticleImage, probably the UI thread from an OnClick, so Toast is fine there.

A test should force the bitmap capture or save to throw and check that the toast appears and no share is started.